With debug on, the FPS figure in the on-screen debug overlay is wrong. The frame counter is advanced both in the game loop and in the paint path, so each frame is counted more than once and the reading comes out inflated. The overlay should report the real number of frames drawn per second, so developers can trust it when tuning performance.

Right now `run()` does its own FPS bookkeeping when `debug` is true. It increments `frameCount` and rolls `fps` over once `ScriptGameCanvas.currentTimeMillis() - lastFpsTime` reaches 1000. The overlay drawing code does the same thing on `frameCount` and `lastFpsTime`, using `System.currentTimeMillis()` instead. The comment there even admits the counters are shared. Each loop pass calls `repaint()` and then blocks until `paint()` has run, so one pass normally means one paint. That means `frameCount` goes up about twice per frame. The two clocks can also disagree, and that can reset the window at odd moments.

I could keep the counter in `run()` and remove the paint-side one. I'd rather keep the paint-side counter, because what I want to measure is frames actually drawn, and it lives next to the code that shows `fps`. So I'll remove the debug block in `run()` and the comment about sharing. A test should confirm that with debug on, `fps` over a one-second window matches the number of paint calls and is not double that.